The leaving-site confirmation in the More overflow is built through an unclear builder type, `i.a_2`, with single-letter calls (`g`, `b`, `e`, `c`, `a`). Nobody can tell which call sets the title, the message or which button. I want this dialog written against the standard AppCompat alert dialog API, with exactly the same behaviour, so it can be read and maintained safely.

Today `LeavingSiteClickListener.onClick` gets the context from `MoreOverflowAdapter`, after `Objects.requireNonNull`. It wraps that context in a `ContextThemeWrapper` with `R.style.AlertDialog` and builds the dialog through `i.a_2`. The string resources passed in show what each call does. `g` sets `more_option_leaving_pls_mobile_title` as the title. `b` sets `more_option_leaving_pls_mobile_text` as the message. `e` adds the OK button wired to `OpenWebsiteListener`, and `c` adds Cancel with a null listener. `a()` creates the dialog, which is then shown. The behaviour is fine; the only problem is that these names say nothing.

I'll map each call one-to-one onto the named builder methods and keep the themed wrapper and the two listeners unchanged. The website must still open only on OK, and Cancel must only dismiss the dialog. The old code never changed cancelability, so I won't either. `RateAppClickListener` and `NorriZoActivity` use the same opaque builder, so I'm converting them the same way to keep the codebase consistent. A test should check that a click shows a dialog with the expected title, message and button labels, that the positive button reaches `OpenWebsiteListener`, and that the negative button opens nothing.